The presets list adapter is left behind by the ongoing consolidation of the preset and globals classes. It still works with the old preset type and reads the tool id and logging helpers from the old utility holder. Meanwhile the preset manager, the trace view and the preset list screen already use CanvasPreset and AppGlobals. As a result, the adapter no longer matches the list it is given and the project does not build cleanly. The adapter should use the same preset type and globals as its neighbours. Row rendering and highlighting of the current tool's stored preset must behave exactly as they do now.

Today the adapter extends ArrayAdapter of the old Preset type and takes a List of that type in its constructor. In getView it fetches the row's preset with getItem. When the preset has a file path, it compares that path with PresetManager.presetNames for Util.firstToolId. A match gets the lime_green background and a debug log. Anything else gets its background cleared with resource 0, so a recycled row doesn't keep a stale highlight, and a plain log message. The preset manager now holds List<CanvasPreset> in presets and presetsByCategory, and it reads AppGlobals.prefs and AppGlobals.firstToolId. Handing those lists to an adapter typed on the old class cannot compile, and the Util references are probably gone or about to be.

I'd rather finish the migration in this class than keep a bridge such as a Preset subclass or a Util that forwards to AppGlobals. A bridge leaves two names for the same concept, which is the situation the neighbouring classes are already moving away from. So I change the generic type, the constructor parameter and the local in getView to CanvasPreset, and I point firstToolId, logDebug and logMessage at AppGlobals. I also update the comment that names the tool id field so it stays accurate. The comparison, the null checks on presetNames and on the looked-up entry, and both background branches stay as they are.

I still need to confirm that CanvasPreset exposes getFilePath and getName2 with the same meaning, and that AppGlobals provides logDebug and logMessage. Any other place that builds this adapter also has to pass CanvasPreset lists. A test should check two things. First, a row whose path equals the stored name for the first tool gets the highlight. Second, a recycled row for a different path has its background cleared. Rows with a null file path should come back with their background left untouched.